When a second taxi push arrives while an earlier notification is still up, the notification's title and text update correctly. Tapping it, though, opens BookingMaps at the pickup point from the first message, not the latest one. The rider ends up looking at a stale location, such as where the taxi was heading rather than where it has arrived. Each push should open the map at the coordinates that push carried, so a notification and what it opens always agree. The test suite should also cover two consecutive messages, so this cannot come back unnoticed.

GCMHandler builds a detail intent for BookingMaps with latitudeView and longitudeView extras. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, then posts it under the same NOTIFICATION_ID every time. Android treats pending intents that differ only in extras as the same one. So with flags 0, the second call hands back the existing PendingIntent with its original extras, and the new coordinates are dropped. The notification text is refreshed because the builder sets it each time, but contentIntent still carries the first message's location. That is exactly the mismatch reported.

The simplest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the one pending intent but replaces its extras with the newest ones. I could use a distinct request code per message, or FLAG_CANCEL_CURRENT, but neither fits well. Since the app posts a single notification under a fixed id, there is only ever one live intent that matters, and updating it in place matches that model. Distinct request codes would pile up pending intents that no notification points to any more. I still need to check whether any other place in the code builds a PendingIntent the same way and has the same stale-extras problem.

The existing test sends one message, so it can't catch this, because the first message always wins. I'll change it to handle two messages with different titles, texts and coordinates, one after another. It should then assert that the notification shows the second title and text, and that sending contentIntent opens BookingMaps with the jemput marker at the second latitude and longitude. To keep it readable I'll pull the intent-building JSON into a small helper that takes judul, pesan, latitude and longitude. The send_error test stays as it is.